Several screens, including the professional baby view, hard-code the full server address in every request to the account and archive services. Pointing the app at another server therefore means editing many string literals across many activities, and it is easy to miss one, leaving some screens talking to the old host. Every request should take its server base from one shared place, so a server move is a single edit and all screens stay consistent. The endpoints reached today must stay the same.

In this activity four requests embed the base address as literals. The monthly archive request posts to the data service's userArchives/getUserArchivesList path. The full user list goes to ydy-account/userInfo/all. The single-user lookup goes to ydy-account/userInfo/ plus an id, either nowid when the spinner changes or id in onCreate. The same pattern repeats in the baby info, baby list, login and fever screens, so this is one shared problem, not a local one.

The project already has a url holder that other code can reference. I will build each address from its fields. Account calls will use url.IP followed by "/ydy-account/...". The archive call will use url.TaoIP followed by "/userArchives/getUserArchivesList". This only works if url.IP maps to the part before "/ydy-account" and url.TaoIP to the data-service root that ends in "ydy-data". I need to check both definitions, including trailing slashes, because a doubled or missing slash would silently break every call. I will keep the path suffixes exactly as they are, so only the host part moves. The Http.HttpGet and HttpPost calls, the message codes and the toast-on-exception handling all stay as they are.

Every other activity with the same literal has to change in the same pass, otherwise the configuration is only half centralised. After the edit, a project-wide search for the raw address should find nothing. To test, I would check that for a sample id the resolved strings match the old literals character for character, for the userInfo/all, userInfo/{id} and getUserArchivesList requests. After that, I would run the spinner change and the initial load against the server.